Screens build their top bars and scaffolds in different ways. The run results screen wraps a raw app-bar call in an inline lambda, and other routes use their own scaffold helpers. Every screen should get its titled top bar, back arrow and actions the same shared way, so they look and behave the same and are easier to maintain.

Today RunResultsScreen builds its top bar inline. It is an x4.e_2 lambda that calls c0.w0_2.b with the title (app.ui.ScreenContent(holder, 5)), a null slot, the back navigation icon (AdminScreenContent(onBack, 3)), the actions (CardTextLambda(runId, 6)), more nulls, the composer and zeroed flags. That lambda then goes to ScreenScaffold. The same boilerplate sits in ScenarioEditScreen, and the demo and billing routes go through BackScaffold or a private BillingScaffold instead. I want a small TopBar helper in app.util next to ScreenScaffold. It takes title, navigation icon and actions and hides the positional nulls and composer plumbing, so each call site names only what it uses.

Here I pass those same three slots, in the same order, to TopBar and drop the local topBar value. The body slot, ScreenContent(model, holder, runId, 12), and the LaunchedEffect stay as they are. Other screens move to the same helper. The demo screens pass a null title, so TopBar has to accept a missing title. A test should check that the results screen still shows its title, back arrow and run-specific actions.